The brands list with sticky alphabetical headers misbehaves in several ways. If the brands request fails, the loading spinner stays up. Each refresh stacks the old section bookkeeping on top of the new. The section reported for a list row is just the row index, so the index/fast-scroll jumps to the wrong letter. A successful response with no body can also crash. Loading and refreshing should leave the list and its sections consistent.

Right now `initData` shows the progress dialog unless it is a refresh. It dismisses the dialog only in `onSuccess`, so an `onError` leaves it spinning and only shows a toast. On success it clears `data` but not `headList`, `sectionStartCache` or `positionCache`. Those are probably filled in the loop while entries are added, so every reload appends stale headers and stale section starts. The success branch also reads `brandsResult.brands` after checking only the HTTP code, so a null result with 200 throws.

I'll guard on `brandsResult != null` and clear the three caches next to `data`. I'll also call `dismissLoading` in `onError`. Dismissing when nothing is showing, as on a refresh, is probably harmless, but that is worth checking.

For `getSectionForPosition`, returning `position` is wrong whenever a section holds more than one row. I'll walk `sectionStartCache` upward while the next section exists and starts at or before the position. That gives the last section starting at or before it. A linear walk is fine for a handful of letters. The map lookups avoid needing a sorted array.

Edge cases: with an empty cache the method returns 0, and a position past the last start maps to the last section. This assumes section keys are consecutive from 0, which matches the `index` counter in the loop.

A test should cover a position at a section's first row, one in the middle, the last row, and a repeated `initData` call, checking the section count does not grow.